In the successful-registration screen, the back-key handler keeps its result in a local variable named `b`, which gives no clue what it holds. The method's intent should read at a glance, with the variable named for what it means. Behaviour must not change.

The onKeyDown override in SuccesfulRegistrationActivity switches on the event's key code. For KEYCODE_BACK it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and marks the event consumed. For any other key it defers to super.onKeyDown. The result lives in a boolean called `b`, which says nothing about its meaning. Someone reading the method has to trace every assignment to learn that it is the "event was handled" flag returned to the framework.

I'll rename it to `handled`, which is the usual Android term for the onKeyDown return value. I'll leave the switch structure, the intent flags and the fallthrough to super exactly as they are, because this is a pure readability fix. The variable is local, so nothing else in the class or project needs updating. A test isn't strictly needed for a rename. If one exists, it should still check two things: back returns true and launches HomeActivity with the clear-top flag, and other keys return whatever the superclass returns.